Push messages that carry a picture never show it. When a message arrives with an image type and an image URL, the notification appears with only its title and text, and the poster under the text is missing. That wastes the most visible part of announcements such as a new course launch. The wanted outcome: a picture message shows its picture as the large image under the text. If the picture cannot be fetched, the notification still goes out without it, as it does today. A test should cover the picture case so it does not quietly break again.

Today `PushMessageHandlerService.loadImage` only calls `prefetchToBitmapCache` when Fresco is initialized. It then calls `imageLoadCallback.onImageLoaded()` straight away, with no argument. On the other side, the callback in `MessageShowHandlerService` calls `showNotification(context, message, null)`. So the bitmap is never handed over. The prefetch warms a cache that nobody reads, and the notification is posted before the download could even finish. The cause is in the interface itself: `ImageLoadCallback.onImageLoaded()` has no way to carry a bitmap.

My plan is to change the callback to `onImageLoaded(Bitmap bitmap)` and pass that bitmap through to `showNotification`. The `PatchProxy` argument array in the callback also needs `bitmap`. In the push service, I replace the prefetch with `fetchDecodedImage` and subscribe a `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService`. `onNewResultImpl` hands the bitmap to the callback, and `onFailureImpl` passes null. I return early after subscribing so the callback is not also called synchronously. The catch block and the path where Fresco is not initialized both fall through to `onImageLoaded(null)`, so the notification still goes out.

Another option was to keep the prefetch and read the bitmap from the memory cache afterwards. That adds a second lookup and a timing race, so the subscriber is the better route. One caveat: Fresco releases the bitmap after `onNewResultImpl` returns. The notification must therefore be built and posted inside that call, and nothing may hold onto the bitmap afterwards. I'll note that in a comment. Any other implementers of `ImageLoadCallback` or `loadImage` in the project will also need to change to the new signature, and I still need to check where those are.

For the test, I start the app and then place a 64×32 bitmap into Fresco's bitmap memory cache, using the same cache key that `ImageRequest.fromUri(picture)` produces. I do this because the Robolectric host probably has no native memory for Fresco to decode a real download into, so the cache lets the fetch resolve from memory. Next I deliver a message with `image_type` 1 and an `image_url` to `PushMessageHandlerService`, then idle. The test then checks that notification 3602 under the tag "app_notify" exists and that its `EXTRA_PICTURE` has a width of 64. That pins down that the bitmap actually reaches the posted notification, not just that a notification appears.